The settings list (feedback, system and operation parameters, check for update, about) still draws each row through an accessor-style entry, `access$SettingsRow`. The other panels that show the same kind of icon, title and subtitle row are moving to a single shared, publicly named row helper. Until this screen follows, the project has two names for one component, and this screen depends on an internal detail that is going away. The settings screen should use the shared helper directly and look and behave exactly as it does now: the same rows, text, colours and dividers.

Right now the settings content draws four rows by calling `SettingsScreenKt.access$SettingsRow`: feedback, system and operation parameters, check for update, and about. Each call passes an icon, a tint, the secondary colour, a title, a subtitle, a value colour, the composer, a changed-flags int and a defaults mask. Three rows pass `0L` for the value colour with mask 32, so the helper's own default applies. The update row passes mask 0 and an explicit colour: the highlight from `g0.M_2.d(4291381794L)` only when `appUpdateState` is `AppUpdateState.Available` or `AppUpdateState.ReadyToInstall`, and `NavColors.chipTint` in every other state.

The trouble is the name. An `access$` prefix is the shape of a bridge to a private member, so this screen is tied to how the row helper happens to be declared, not to a deliberate API. Other callers, such as the drill panel rows and `LabeledValueContent`, are being moved off `SettingsRow` onto the helper's new public name, `NavigationRow`. If this screen stays on the old accessor, it either stops compiling or keeps an old entry point alive for a single caller.

I could leave a forwarding `access$SettingsRow` in `SettingsScreenKt` that calls `NavigationRow`. That would keep this file untouched, but it keeps two names for one component and keeps the accessor shape that caused the problem. Calling `NavigationRow` directly is cleaner. It also matches what the other panels now do, so anyone reading the code finds one row component instead of several names for it.

The swap should be purely mechanical. I keep every argument exactly as it is: same order, same `28080`/`3504` changed flags, same 32 or 0 defaults mask, same `0L` placeholders. Before relying on that, I still need to confirm that `NavigationRow` has the same parameter list and the same meaning for the defaults bit as the old helper. If the mask semantics differ, the three defaulted rows would silently pick up a wrong value colour. Everything around the calls stays as it is: the `composer.s(true)` closings that pair with the node openings, the dividers built with `dividerStart`, `dividerEnd`, `dividerThickness` and `dividerColor`, and the antenna-height subtitle built with `String.format("%.2f", …)` in the default locale.

The same naming cleanup reaches other files. `setExpanded` becomes `setVisible` for dismiss callbacks, and the calibration panel's three metric cells move from `DeviceSheets.TitleSubtitleRow` to `HomeScreenKt.MetricItem`. Once every caller is moved, I should search the project for remaining `access$SettingsRow` and `SettingsRow` references. Whether the old names can then be dropped from `SettingsScreenKt` still needs a look.

A test should pin down that the settings screen still renders all four rows with their titles and subtitles. The antenna-height subtitle should format 1.5 as "1.50" under a dot-decimal locale and "1,50" under a comma-decimal one. The update row should use the highlight colour for exactly the two states `Available` and `ReadyToInstall`, and `chipTint` for every other state. A compile check across all callers catches any missed rename, and a screenshot comparison of the settings list confirms the rows look unchanged.